The application sets its toast style by constructing `com.hjq.toast.style.b`. That name says nothing about what the style looks like. The startup code should pick the white toast style under a readable, self-describing name, so anyone reading the setup can tell what toasts will look like.

In the application's `onCreate` path, the code registers the activity callbacks and calls `ToastUtils.init(this)`. It then passes `new b()` from `com.hjq.toast.style` to `ToastUtils.setStyle`, and sets the gravity and offset with `Gravity.BOTTOM, 0, 200`. The class name `b` is unclear. A reader has to open it to learn which style toasts use, and the import line gives no hint either. The style class now has a meaningful name, `WhiteToastStyle`, so I point both the import and the constructor call at it. The init order stays the same, and so does the bottom-gravity call.

The style class lives in other files. I still need to check that `WhiteToastStyle` exists in that package, that no other code still references `b`, and that it works with `ToastUtils.setStyle`. The new `ToastDisplayer` interface binds a `ToastStyle<?>`, so `WhiteToastStyle` probably has to implement `ToastStyle`. A simple check would be that after startup, toasts show in the white style at the bottom with offset 200.